The circular countdown view keeps running its countdown in a global coroutine after it is removed from the window. When the view is detached, for example when it scrolls off-screen or its screen goes away, the coroutine keeps ticking and may fire the completion callback against a view nobody sees. The countdown should pause on detach and continue when the view is attached again.

Today `start()` cancels any old job, sets progress to 100, and launches a coroutine in `GlobalScope` on `Dispatchers.Main`. That coroutine loops while `progress > 0`, waiting `durationMs / 100` per step, and presumably calls `callback` at the end. Nothing ties it to the view's lifecycle, so a detached view keeps the loop running and stays referenced by it. `reset()` only cancels and sets progress back to 100. I pull the launch out into a private `launchCountdown()` so that `start()` and reattach share it. In `onDetachedFromWindow` I cancel the job only if it is active, and I set a `pausedByDetach` flag. In `onAttachedToWindow` I relaunch if that flag is set.

Because the loop reads the current `progress` instead of starting from 100, a relaunch resumes where it stopped. I chose a pause over simply cancelling on detach so that a view that is reattached, as in a recycled list, does not stay frozen part-way. `reset()` and `start()` must clear the flag, or a reset view would restart itself on its next attach. A countdown that has already finished is not active, so detaching it sets nothing. Tests should check three things: detaching mid-countdown stops progress and the callback, reattaching resumes from the same progress, and a detach, reset, attach sequence does not restart the countdown.